In the phone login screen, the two text watchers on the phone number field and the verification code field use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading or editing these callbacks has to remember which integer means start, before, count or after. Please give the parameters descriptive names that match the standard TextWatcher signatures. This is a readability cleanup only, and how the screen behaves must stay exactly the same.

Both anonymous TextWatcher objects in PhoneLoginFragment, one on et_phone and one on et_access_token, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The two "changed" callbacks have empty bodies. Only afterTextChanged uses its argument, turning p0 into a string, with an empty string when it is null. The phone watcher then shows or hides iv_delete based on isBlank and checks CommonUtil.isMobileNO. The code watcher sets codeComplete when the length equals codeLength. The generic names hide what each value means. beforeTextChanged and onTextChanged both take three ints, but in a different order (count and after versus before and count), so it is easy to confuse them.

I'll rename the parameters to match the framework declarations: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only body change is that afterTextChanged now reads s instead of p0. The logic, the null fallback and the comments stay as they are. Kotlin matches overrides by type and position, not by name, so the renaming cannot change which method is overridden. I don't need to switch to doAfterTextChanged here, since that would be more than a rename. No new test is needed beyond confirming that the build passes and that the delete icon and code-complete behavior work as before.